The wizard that creates a CORBA web service connector generates a Java class that imports and extends the CORBA-specific abstract connector base. Generated connectors should build on the shared RPC web service client class instead, so they compile against the common client library and behave the same as other RPC clients. Today the generated code ties every connector to the CORBA-only base.

In createWebService, the generated connector source imports renverio.corba.connectors.webservice.AbstractCorbaWebServiceConnector and declares the class as extending it. Each generated method calls setQ, sendInOut and getResult, which the connector does not define and so inherits. I am switching the import and the extends clause to renverio.webservices.rpc.client.RPCWebServiceClient. I am also updating the comment in the method-generation code that names the base class, so it stays accurate. I am not writing an adapter subclass, because that would only keep the CORBA-specific layer alive for no benefit.

Before I rely on this, I still need to check that RPCWebServiceClient exposes setQ, sendInOut and getResult with the signatures the generated calls expect. I also need to check that it has a constructor that takes a URL string and can throw AxisFault, since the generated constructor depends on both. The throws AxisFault clauses and the import of org.apache.axis2.AxisFault stay the same. Any build or classpath setup for generated projects probably needs the RPC client library as well. A test should generate a connector and confirm that the new import and superclass appear, that the old CORBA base is never referenced, and that the output compiles.